On the train journey screen, the local variables that hold the loaded typefaces are all named after Futura (futuraregular, futurabold, futurathin and so on), yet every one of them loads a Titillium font file. Anyone reading or editing the code is told the screen uses a font it does not use, which invites mistakes when someone changes fonts or reuses these lines. The names should match the Titillium files they hold, consistently with the other fragments that share this block. Behaviour must not change: the same files load, and the same views get the same weights.

In onCreateView this fragment builds fifteen Typeface objects with Typeface.createFromAsset, one per Titillium asset. Regular, RegularItalic, Black, Bold, BoldItalic, the Light, Semibold and Thin variants with their italic and upright forms, and TitilliumText22L003 are all loaded. It then applies three of them. The bold face goes on dataheading, and the regular face goes on both overview paragraphs, overdata1 and overdata11. The data view keeps whatever typeface its layout gives it, as the comment says. Each variable, though, carries a "futura" prefix. The asset names show the fonts are Titillium, so the names are simply wrong.

The fix is a pure rename of each local. I swap the "futura" prefix for "titillium" and keep each suffix: futuraregular becomes titilliumregular, futurabold becomes titilliumbold, futurathinup becomes titilliumthinup, and so on. Keeping the suffixes keeps the mapping to asset files obvious. It also makes these names line up exactly with what I am using in Theam_park and Water, which carry the same fifteen-font block. Those fragments get the same treatment so the whole set reads consistently. A shared helper or a cached typeface would cut the repetition, and it would avoid re-reading assets on every view creation. But that changes structure and lifetime, and that is not what is being asked. I keep this strictly to naming so nothing about loading or styling moves.

The asset file names themselves must not be touched. createFromAsset throws if the file is missing, so any slip in a string literal would crash the screen when it is created. Only the identifiers change. The three setTypeface calls are the only references to the locals here, and I update them to the new names. dataheading must still get the bold face and both overview paragraphs the regular one. Most of the loaded faces stay unused in this fragment, just as before. That is wasteful, but I leave it alone.

I need to check that no other reference to a futura-prefixed name survives in this method, or it will not compile. The compiler catches any reference I miss, so that part is mechanical. I should also search the project for other fragments using the same prefix and probably rename them too, for consistency. Comments mentioning Futura are worth a look as well.

Testing is mostly a compile plus a smoke check. A test, or at least a manual run, should show this fragment's view creates without an exception, proving every asset string is unchanged. It should also show that the heading renders in Titillium Bold and both overview paragraphs in Titillium Regular, while data keeps its layout typeface. An instrumented test could inflate the fragment and check that dataheading, overdata1 and overdata11 end up with a non-default typeface.